The pharmacy list test should also check that no network connection is opened on the UI thread when the user moves to a new location and the list reloads. The account test already makes this check, but its proxy-selector trick is written inline there, so it cannot be reused. The check should be shared so that both tests make it the same way.

In AccountTest, the user-loading test installs a ProxySelector that wraps the default one. Every connection consults the selector on the thread that opens it, so the wrapper records the URI path whenever Looper.myLooper() is the main looper. The test then restores the plain selector in a finally block and asserts that the recorded list is "[]". All of that sits inline, along with the java.net, IOException and Vector imports it needs. The same check is now wanted in PharmacyTest, around the moveTo and waitFor that reload the list. Copying the block there would duplicate fiddly save-and-restore code.

So I am moving it into TestSupport as connectionsOnUiThread(Runnable), which returns the list of paths. The list stays a Vector because select may be called from background threads while the test thread reads the list. Restoring the selector in finally still matters: a failing waitFor must not leave the wrapper installed for later tests. AccountTest now passes a lambda containing the activity setup and wait, and it drops the imports it no longer needs. Its assertions stay the same, so the test should still pin down the device user id and an empty list of UI-thread paths.